The COVID-19 vaccine info screen's view model no longer fits the shared form, date-validation, dosage and vaccine-selection code it depends on, which now use different names. It needs to line up with them again so the app builds and the screen works as before. The entered vaccine date, pharmacy, phone and manufacturer should be stored as the customer's first-dose details. Date validation, the continue-button check and the manufacturer list should behave exactly as they do today.

Today the vaccine date field builds its FormEditTextModel with ::checkValidVaccineDate as the first positional argument and a named `validator` for the label check. ShopperInformationViewModel names its field-level check `labelValidator`, so I'll use that name here too. The positional first argument stays, since it still lands in the first slot, which that view model names `continueButtonValidator`. checkValidDate calls a free validateDate(date, 2000, 100), and date validation is moving to a String extension, so I call it on `date` with the same two bounds. The surrounding logic stays as is: only a full 10-character entry is parsed, shorter non-empty input is flagged, and an empty field is not. The manufacturer list is now read through getManufacturersList() rather than a property. It still runs on Dispatchers.IO, and its setter still reruns manufacturer validation.

The Dosage constructor now takes first-dose-specific argument names. I map them one to one: the additional-info slot stays null, and the date comes from vaccineDate.label. The pharmacy, phone and manufacturer come from pharmacyName, phoneNumber and manufacturerName. This is a rename, not a change in behaviour, so I avoid touching any logic. Other callers of these shared APIs probably need the same renames and still need a look. A test should check that the dosage record carries the entered values in the right first-dose fields. It should also confirm that 10-character dates are still checked against the same bounds, that partial input is still flagged while empty input is not, and that the manufacturer list still fills after the fetch.